There are two grid spacing decorations, GridSpacingDecoration and GridSpacingDecoration2, which is confusing. I want one decoration that every screen uses, including the fans list. It should keep gaps even for items that span several columns and for header rows in a grid, and still work in plain linear lists.

Today GridSpacingDecoration is only a thin subclass that passes its arguments to GridSpacingDecoration2. The screens use GridSpacingDecoration2 directly, with a LinearLayoutManager here and in MyBusinessCircleActivity, and a two-span grid in SearchResultActivity. The offset logic works out column and row from the adapter position alone, so items wider than one column or full-width headers probably end up with uneven gaps. I am moving the logic into GridSpacingDecoration itself. When the layout manager is a GridLayoutManager, it reads span index, span size and span group from that manager's SpanSizeLookup and span count. Otherwise it falls back to position % spans and position / spans. The constructor clamps spanCount to at least 1, and NO_POSITION children are skipped.

In MyFansActivity this only swaps the import and the constructor to GridSpacingDecoration(1, 1, false). With one column and no edge spacing, each item should keep left and right at 0 and get spacing on top from the second row on, as before. The other call sites switch the same way. Whether GridSpacingDecoration2 can then be deleted needs a check for remaining references. A test should pin down the documented 12/4, 8/8, 4/12 px offsets for 3 columns, an item spanning two columns, and a single-column list.